In PlayerHintPanel's size update, the hint text size is set with a bare 0 as the unit argument, and only a comment explains that this means pixels. Readers have to know or trust that mapping. The unit should be stated clearly in the code itself, with no change in behaviour.

In updateSizes, hintText.setTextSize is called with the literal 0 as the unit and ResourceHelper.getDimen(textId) as the size. A comment just above says unit 0 is TypedValue.COMPLEX_UNIT_PX. The value is right, because getDimen probably returns a resolved pixel size, which is why PX is wanted. The trouble is readability: a magic number that depends on a comment to be understood is easy to break. Someone could drop the argument and fall back to the default SP unit, which would scale the text twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. This is the same value, so rendering does not change, and the image layout params code below stays as it is. The comment now mostly repeats the code and could be trimmed, but leaving it does no harm. A test only needs to confirm that the hint text size still equals the dimension in pixels.